Across several runnable and callback classes, calls to the RxJava error factory and to the Facebook crash-shield helpers go through short, opaque names such as `n.error`, `a.b` and `a.a`. A reader cannot tell what those calls do. The calls should go to the real, descriptive APIs, RxJava's `Observable.error` and the crash shield's check for a flagged object and its throwable handler, with behaviour unchanged.

Today the timeout branch turns a `TimeoutException` into a value built from the fixed message "API request timed out". Every other throwable goes through `io.reactivex.rxjava3.core.n.error`. The Facebook blocks first ask `crashshield.a.b` whether the target class or object is flagged and skip the work if it is. Anything thrown inside is handed to `crashshield.a.a` rather than rethrown. The short names hide the intent, and the comments have to explain what each call does. I am switching these call sites to `Observable.error`, `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, with the same arguments in the same order.

Adding local wrapper aliases would only add another layer of naming, so I am calling the library's own names directly. Before that, I need to confirm that these public classes really resolve in the project and that the methods have the same semantics. In particular, `isObjectCrashing` must accept both a `Class` and a plain object such as the `LoginButton`. The same swap is needed in every other class that uses these helpers so that no old references remain. A test should pin down three things: the timeout branch still produces the message value, other errors still produce an error observable, and a flagged class still skips its block while a thrown error is swallowed.